The cross-process method layer has no typed requests for several sign-in paths: signing in with a cookie, with a track id, by following a QR link, and with a device code. Each method needs a typed request so the host side can read its arguments (cookie, track, environment, QR-link state, device code) without digging through a raw Bundle. Without these, the host cannot route the calls to the authorization logic that exchanges a track or device code for a master token and saves the account. As a result, these sign-in routes are unusable from client apps.

PassportMethod is a sealed class, and each subclass binds a MethodRef to the incoming Bundle. Its typed properties are getters that read through argument descriptors. The code-based method right before GetPushCodeMethod is one example: it reads a Code through PassportCodeMethod.INSTANCE and exposes the value and the mapped environment. The new authorization use cases for track ids and device codes need their inputs delivered the same way. At the moment no subclass carries a cookie, a track id, a QR-link track with its magic-request state, or a device code.

I'll add four small subclasses and follow that same pattern rather than hand raw Bundles to performers. That keeps the casts and key names in one place. The cookie and track-id methods each read one parcelable entity: a Cookie, and a TrackId, which carries its own environment. The QR-link method needs three values: an explicit PassportEnvironmentImpl, the track as a plain String, and a GetTrackFromMagicRequest.State. The device-code method needs an environment plus the code string. I expose environments as PassportEnvironmentImpl and leave the mapping to the performers. The forward-track use case, for example, maps the track's environment itself.

The getters are computed on access and use checked casts. A missing or mistyped argument therefore fails at the point it is read, not when the object is built. That matches the existing classes. I still need to check that the MethodRef entries (AuthorizeByCookie, AuthorizeByTrackId, AuthByQrLink, AuthorizeByDeviceCode) and the readers (PassportCookieMethod, TrackIdMethod2, TrackFromMagicStateMethod, TrackIdKey, DeviceCodeKey) exist or get added. The factory that turns a MethodRef into a PassportMethod also needs cases for these four, and the performers need wiring. Tests should build each Bundle the way the client does and check that every getter returns the same cookie, track, environment, state and code.